The video record settings screen, like several sibling activities, no longer builds against the reworked base activity and the popup menu API. It needs to compile again and keep the same view model, bindings and menu-dismiss behaviour, so the settings screen keeps working.

Right now the activity keeps a private `viewModelLazy` delegated through `by viewModels()` and overrides `getViewModel()` to return it. The rest of the class reaches it as `viewModel`, which resolves through that getter. The base activity probably no longer offers a `getViewModel()` to override, so that override stops compiling. The type menu also calls `setOnDisappear(onTypeMenuDisappear)`, and the popup probably now exposes `onDisappear` as a plain Kotlin property instead of a Java-style setter. I'll declare a public `val viewModel` delegated straight to `viewModels()`. That way every existing `viewModel.` call site in the class keeps working unchanged, and I don't need a private backing field plus a getter. For the menu I'll assign `onDisappear` directly.

The same base-class change affects other screens: battery manage, signal detection, battery work tasks, device setting, install guide and video record manage. Each needs the same `viewModel` edit. Their other adjustments against the reworked helpers, such as property access on the title bar and view binding, or renamed parameters, still need a look one by one. A test should pin down two things: the screen still gets its Hilt-provided `VideoRecordSettingViewModel`, and dismissing the record type menu still runs `onTypeMenuDisappear`.